The trade handling matches the incoming action and sell-mode values against bare numbers (0, 1, 2), with comments saying what each number means. This is easy to misread and can silently drift from what the client sends. The server side should refer to the same named values the trade payload defines, so that sender and receiver agree by name.

Today the request handler switches on request.action() with case 0 for buy and case 1 for sell. The sell path switches on mode with 0 for one item, 1 for a stack capped by the item's max stack size, and 2 for everything held. Only the comments above each switch say what the numbers mean. Whoever builds the payload on the client probably uses the same magic numbers, so the two ends agree only by convention. I want the switches to name the payload's constants instead: BUY and SELL, and SELL_ONE, SELL_STACK and SELL_ALL on Payloads.TradePayload. These have to be compile-time int constants with the same values, or the case labels won't compile. Behaviour stays the same, and unknown values still hit the defaults: null for the action and 0 for the amount.

Other files are getting the same treatment, such as the config range bounds and the NBT tag type check, so this is part of a wider pass against literals. The client code that builds these payloads still needs checking, so it can use the constants as well. A test should confirm that each named action and mode gives the same result as before, and that an out-of-range value still falls through to the default.